Opening a promo banner slide from the advert carousel as an article makes every caller build the argument bundle for the article details fragment by hand. Each caller has to know the argument keys and which slide field goes under each one. I want a single way to create the fragment straight from a carousel slide. That way callers cannot mismatch keys or leave out a field, and the class comment no longer needs to list the raw key names.

FragmentArticleDetails has only the required empty public constructor. It reads its image, date, title, tournament and text from its arguments under the ARG_ASSET, ARG_DATE, ARG_TITLE, ARG_DETAILS and ARG_TEXT keys. Whoever opens it, probably MainActivity.onArticleSelected, has to fill that Bundle itself. This spreads the key-to-field mapping outside the fragment, and the names are not obvious: the tournament name goes under ARG_DETAILS and the description under ARG_TEXT. I am adding a static newInstance that takes a CarouselSlide, puts each getter's value under its key and sets the arguments. This is the usual fragment pattern, and it keeps the mapping next to the code that reads it. The other option, a constructor that takes the slide, would not work, because the framework recreates fragments through the empty constructor and only the arguments survive.

The caller that builds the bundle today still needs a look, and it should switch to newInstance. I will update the class comment to point to newInstance instead of naming the keys. If a slide field is null, putString stores null, so the display code should handle missing values. A test should check that each getter lands under the right key, especially tournament name under ARG_DETAILS and description under ARG_TEXT.